The entrance test that stands up a silent listener on the server port does not clean up reliably. The thread that accepts connections can still be running, and still adding to the list of held sockets, when the test closes those sockets. A later test that needs the same port may find it busy or see connections left open. Teardown should end with the listener closed, the accepting thread finished, and every accepted socket closed, in that order.

Right now the silent ServerSocket is opened in a try-with-resources, and an unsynchronized ArrayList named held collects every socket the taker thread accepts. Try-with-resources closes the listener before the finally block runs, but nothing waits for the taker to leave accept(). So the finally block can iterate held while the taker is still adding to it. That can throw ConcurrentModificationException or miss a socket that stays open. Nothing confirms the thread is done before the next test probably starts its own server on that port.

I'm moving the listener out of try-with-resources so I control the order. The taker starts first, then the try block runs the test, and the finally closes silent, calls taker.join(), and only then closes the held sockets. Closing the listener makes accept() throw, which ends the loop. After the join, held no longer changes, so iterating it is safe. If the ServerSocket constructor throws, there is nothing to clean up, so it can sit outside the try. A failure inside launch or the assertions still reaches the finally. Alongside this, the other screen tests reset MainDataUtil.setDataInterface(null) in their teardown for the same kind of isolation. What to check is that the test still passes and that a following test can bind and use the server port.